The pen-correction screen does not build. The dot collector, the dot filter, the upload-and-submit action and the paper-loading helpers call members of the correction fragment by names it does not have, and most of those members are private. The helpers need to reach the fragment's real view models, state and methods, so the screen compiles and submitting and drawing behave as before.

In DotCollector.handleDot, a pen-down dot in the submit rect either submits at once when ConfigFlags is active or shows the confirm dialog. The collector calls penCorrectVM, submit(), isSubmitted, confirmSubmit() and processDot() on PaperPenCorrectFragment. The fragment actually declares penCorrectViewModel, processSubmit(), submitted and processEachDot(), all private. The extension functions and UploadAndSubmitAction have the same mismatch: they use viewModel, paperPenVM, submit() and processHistoryData. I will not add alias members to the fragment, because that would leave two names for one thing. I point every caller at the real names and widen those members from private to internal, so code in the same module can reach them and nothing outside it can.

For the confirm button I use the existing UploadAndSubmitAction instead of a confirmSubmit lambda. It sets uploadType to 1 before processSubmit, which keeps the confirm path separate from the "save" path, where uploadType becomes 3 only when not yet submitted. processSubmit returns early while submitJob is running, so a second tap does not send a second submission. saveScreenshot now needs a key, so handlePenDot passes the current paper's codeKey and skips the call when there is no current paper. A test should pin down both uploadType values, the case where a dot outside the submit rect is drawn and then stored only while penOneData holds a value, and that a repeated submit while a job runs does nothing.